Batch uninstall from the installed-apps list misbehaves. When an uninstall is cancelled, the first row gets deselected instead of the app that was asked about. When it succeeds, the saved backup marked as no longer installed is the first row's, and the first search result is dropped whatever it was. If the app isn't in the list, the rest of the queue never runs. After search is closed, old results can still catch later uninstalls. Each uninstall should affect only its own app, and the whole queue should always finish. The screen also needs to build against the reorganized list, tab, permission and callback classes.

The uninstall result handler never reads the result code. It works out the outcome by finding `pendingPackage` in `displayedApps` and keeping its position in `index`. That position is then mostly ignored. A cancelled uninstall clears `selected` on `displayedApps.get(0)`. A completed one compares saved entries against the package name at position 0. The search cleanup calls `equals` and throws the answer away, then removes `searchResults.get(0)` whenever the list is non-empty. Batch uninstall only looks right when the target happens to be the first row.

The queue has its own bug. Resetting `pendingPackage` to "" and calling `uninstallNextApp()` both sit inside the branch that runs only when the package was found. The existing comment admits this. If the package is missing from `displayedApps`, the batch quietly stops with apps still queued. I will move both statements after that branch so every result moves the queue on. The reset still runs before the next launch, so a stale name cannot match the next result.

For row lookups I will use `index`, which is already computed and is valid inside the found branch. For search results I will scan `searchResults` for an entry whose `packageName` equals `pendingPackage`, remove it, and break. Using the same index for both lists would be wrong, because positions in `searchResults` and `displayedApps` are unrelated. I do not need to track the position of each selected row when the uninstall starts, since the package name already identifies the app. The saved-entry loop keeps its current behaviour of marking every entry with that package name as not installed. Only where it reads the name from changes.

There is a stale-state problem as well. When the search view collapses, the adapter goes back to the full list, but `searchResults` keeps its contents. A later uninstall could then update a search list nobody is looking at, and the later branch that checks whether `searchResults` is empty would see it as non-empty. I will clear `searchResults` when the search ends, before the full-list adapter is rebuilt.

Most of the remaining work is following the surrounding reorganization. The shared lists now live on `MainFragment`: `entries` for installed apps and `items` for saved ones. The header toggled by search is `MainFragment.tabLayout`. The saved tab is `AppBackupFragment`, with its static `savedAdapter` and `selectAllBar`. Several callbacks and imports are renamed: the label list becomes `FloatingLabelList` with `OnItemSelectedListener`, the permission calls become `hasStoragePermission` and `requestStoragePermission` with `onGranted` and `onDenied`, and `DataCallback.onResult` becomes `onSuccess`. `displayedApps` stays the same object as `MainFragment.entries`, so the emptiness check after an uninstall still reads the shared list. `ImportPermissionCallback` replaces the old dialog listener. It probably still needs a look to confirm it behaves the same on confirm.

Tests should cover four cases. First, cancelling the uninstall of a row other than the first leaves row 0 selected and clears only that row. Second, uninstalling a non-first row during a search removes the matching search result, not the first one, and marks only that package's saved entries as not installed. Third, in a queue whose first package is not in `displayedApps`, the second uninstall still launches. Fourth, after closing search and then uninstalling, the full list updates and `searchResults` stays empty.